The security settings screen still builds its preference wrapper with the old preference store type. The rest of the app, including the Koin-backed provider and the depot screens, now uses the renamed store class. Security settings should read and write through that same type.

Today `PreferenceStoreFactory` inside `SecuritySettingsFragment` opens a private shared preferences file, checks it with `h62.e`, and wraps it in a `PreferenceStore`. `PreferenceStoreProvider` now asks Koin for `PreferenceStore2` by Kotlin class. `DepotLoadAction` and `DepotViewModel` cast their lazily held settings to `PreferenceStore2`. If this fragment keeps creating the old type, the class it hands back probably no longer matches what the rest of the app expects. That could cause a cast failure or a separate store object.

The fix is narrow: switch the import, the constructor call in the factory's invoke path, and the factory's doc comment to `PreferenceStore2`. I keep the scrambled key handling and the shared preferences file exactly as they are, so stored values carry over. I considered keeping a type alias or a subclass bridge, but the other call sites already moved to the new name outright. I still need to check other users of `bh1` factories and any Koin module that binds the old class. A test should confirm that the factory returns a `PreferenceStore2` wrapping the same shared preferences instance it opened.